Several device screens parse JSON replies from the camera, and each one repeats the same pattern by hand. The reply is parsed with fastjson inside a try/catch, and any exception is turned into null so that a malformed reply counts as a failed one. The device info screen does this twice, and the alarm settings and image control screens do the same. We want a single shared way to say "parse this reply, or give null if it doesn't parse," so each call site reads as one line. Behaviour must not change: garbage in still means a failed reply.

In the device info screen, both the hardware-info read and the reboot handler take the bytes returned by sendRawData. They build a string and trim it, then parse it into Hui0114DevHardInfoRet with JSON.parseObject inside a try/catch that sets ret to null on any exception. Afterwards the code checks `ret != null && ret.Result == 1`. The other screens repeat this same try/catch around their own reply types. The project already has JsonUtil in core.common.util, with a parse(json, clazz) that delegates to fromJson. It has no variant that swallows failures, so every caller writes its own catch.

I'm adding parseOrNull to JsonUtil. It wraps fromJson in a try/catch on Exception and returns null on failure, which matches the catch each call site has today. Letting each site call parse directly would drop the malformed-reply handling, so that is not an option. Keeping the inline try/catch keeps the duplication and the direct fastjson dependency in UI code. Going through JsonUtil also lets the fastjson JSON import be removed from these activities. The device info screen still needs JSONObject for building requests, so that import stays. One thing still needs a look: whether fromJson is backed by fastjson. If it is a different library, leniency around things like field-name case (the DTO reads ret.Result) could differ from JSON.parseObject. That matters for a reply that parses but has a different shape.

Edge cases: an empty or whitespace-only string after trim, text that isn't JSON, and valid JSON with Result other than 1. Tests should pin down that parseOrNull returns null for malformed input rather than throwing, and returns a populated object for a well-formed reply. Each screen should still treat a null result as failure and only proceed when Result is 1.